The generated view binding classes for follow_item and the other layouts implement an interface with an unclear name (b_2), look up child views through an equally unclear helper (c_2), and mark the inflate parent with an unclear annotation (o0_2). Readers cannot tell what contract these classes meet or whether a null parent is allowed. We want them to present the standard androidx view binding contract, lookup helper and nullability annotation, so that any code expecting a ViewBinding accepts them and the nullable parent is clear to tools and reviewers. Binding behaviour itself must not change.

Right now FollowItemBinding implements b_2 from the e7 package. Each child lookup in bind goes through c_2.a(rootView, id), and the parent parameter of inflate carries @o0_2 from the j package. The bind logic is sound. It sets id before each lookup and breaks out of the missingId block at the first null, so the first absent view in the fixed order is the one reported: follow_message, follow_button, follower_count, profile_image, item_root, user_name. The problem is only the unclear names. Nothing in the class says it is a view binding or that parent may be null.

The fix is to replace those three references with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. I could add a local wrapper interface or alias to keep the current names working, but that adds a layer and keeps the confusion. The same swap is happening in the sibling bindings: ProfileHeaderBinding3, ProfileItemBinding2, CircleAvatarBinding and FlowLayoutBinding2, plus others. Doing it the same way everywhere keeps them consistent. FlowLayoutBinding2 has no @o0_2, so it only needs the first two imports.

The lookup calls keep the method name a. I still need to check how that call resolves against ViewBindings in this build, and whether the untyped assignment in FollowItemBinding still compiles without a cast. ProfileHeaderBinding3, CircleAvatarBinding and FlowLayoutBinding2 cast explicitly, while ProfileItemBinding2 does not. I also need to confirm the e7 and j types are not referenced anywhere else before they stop being imported. The layout-specific details must stay as they are. The field followOrUnfollowed is still filled from follow_button. The field root still comes from the child item_root and is not the same view as rootView. inflate still passes false for attachToRoot, so the returned view is the layout root.

A test should pin down several things. The binding must be usable wherever a ViewBinding is expected. Binding a complete layout must fill every field. Removing any one view must fail and report that view's ID, and when several views are missing, only the first in lookup order is reported. A layout that lacks item_root must fail even though rootView exists. inflate with a null parent and attachToParent false must return a binding whose root is the inflated layout.